Two flows in the main screen are covered only halfway. The published-meetings list checks a meeting's title but not the status label shown beside it, such as "in examine". Saving the personal-data profile is checked only once. A second save made after the e-mail is already stored should keep that e-mail and still update the nickname. Both gaps should be pinned down so regressions show up.

The published-meetings test waits for the recycler view to fill and then compares only the rows' my_event_title text, "[Heart Rhythm Day]". The meeting_status view in the same row goes unchecked. The label is probably mapped from a server status code, so a wrong mapping would pass silently. I want the status row compared against string(R.string.myEvent_status_in_examine) and not against a literal, so a resource wording change doesn't break the test.

In the profile test, the first save sets the nickname to Lin and the e-mail to lin@example.org. Nothing checks a later edit. A later save that rebuilds the request from only the changed fields could clear the stored e-mail. I'll reopen PersonalDataActivity from mPersonalData, change only the nickname to "Lina", and save through menu_profile_save. Then I'll wait for the screen to finish and assert that both the nickname and the unchanged e-mail hold on the server user. The save button has a two-second guard against repeat clicks, so the test sleeps 2000 ms first. Otherwise the click would probably be ignored and the test would hang waiting on isFinishing.